The code and its tests contain small readability problems that make them harder to maintain. Calls like getSharedPreferences("MyPref", 0) use a bare 0 where a named mode belongs. Transparent dialog backgrounds are built from a literal 0. Layout rules pass -1 instead of the named "true" value. There are redundant casts, and there are vague local names such as obj1, name2, less and dashBoard. A list field is named SeeAll, the same as a class. Test class comments still point to issue numbers. The code should say what it means, with no change in behaviour, so that readers are not misled.

This is a clarity pass with no behaviour change. In this search test file, every call that reads or writes the "MyPref" preferences passes a literal 0 as the mode. The test that seeds the last search tag does it, and so do the assertions that check "searchtag" after a search, after an empty search, and after a blank search. That 0 is the value of Context.MODE_PRIVATE. Spelling it out states the intent, and the stored data is the same because the mode value does not change. The class comment also ends with "(issue 11)". A bare issue number tells a reader little, so I drop it and keep the description.

I could have added a small helper in TestSupport that returns the prefs, which would remove the repeated string. But the app code calls getSharedPreferences directly, and keeping the tests in the same form makes them easy to compare with it. So I only name the constant. In the test files this means importing android.content.Context. Inside the activities, MODE_PRIVATE can be used unqualified, since they are Contexts themselves. That matters for PublisherListing. BrowseTest and TestSupport get the same treatment. They probably already import Context, but I still need to check that. BrowseTest's comment also loses its "(issue 10)".

The same reasoning covers the other literals. new ColorDrawable(0) becomes Color.TRANSPARENT, which also lets the comment say less, and it needs the android.graphics.Color import wherever it is used. addRule(ALIGN_PARENT_RIGHT, -1) becomes RelativeLayout.TRUE, which is -1. The (View) cast on getChildAt is redundant and goes. For the renames, obj1 becomes publisherInfo or idObject, name2 becomes alias, obj becomes aliasObject, less becomes coverRow, and dashBoard becomes searchIntent. Genre's list field SeeAll becomes seeAllCategoryIds. That last rename matters most: the same method does new Intent(this, SeeAll.class) right next to SeeAll.get(i), and the field shadowing the class name is confusing to read.

The edge cases are about keeping behaviour identical. Each rename has to catch every use inside its scope. If an old name survives, the build breaks, or worse, a different variable gets used. The Genre loop that matches view ids of 100 + i + 1 must still iterate over the renamed list. I should also search for other "MyPref", 0 calls and other ColorDrawable(0) uses in files I am not editing here, so the style stays consistent.

For tests, the existing suite is the check. SearchTest should still see "hero" saved after the IME search, "" after empty or blank input, and "bare" kept after a later blank click. BrowseTest should still read "-1" for "nextpublisherseeall". If all of these pass unchanged, the refactor kept behaviour intact.